When MainActivity creates its placeholder video files (localFile1 and test1.mp4 under AppFlags.videoDir), it opens a FileOutputStream for each and never closes it. This leaks file handles. The files should still be created as empty files, and the streams should be released right away.

Right now, if either localFile1 or localFile2 is missing, the method constructs a new FileOutputStream for each file purely to create it on disk. It then discards the stream without closing it. The underlying descriptors stay open until garbage collection or finalization, which can trigger strict-mode warnings and leak resources if this path runs repeatedly. The fix is to call close() on each stream as soon as it is constructed. The streams are only needed to make the files exist, so nothing needs to be written first.

Calling close() can throw IOException, so the existing FileNotFoundException catch no longer covers everything. I am widening the catch to IOException, which is the parent type, so it still covers the open failure. The imports need the matching change. The early returns and the printStackTrace handling stay as they are. One edge case remains: if opening localFile2 fails after localFile1 is open, localFile1 is already closed by then, so nothing leaks on that path. A test should check that both files exist afterward and that no streams are left open.